When a Video_VideoMpeg4Format is initialised from a DTK element, it never picks up the videoCoding value. It also cannot tell an intraRate, quantification or vbr value that was set in the element from one that was simply missing. Both should be read and recorded during initialisation.

Right now initDTK calls super.initDTK(e), then reads intraRate, quantification and vbr with dtkReadlong and dtkReadBoolean, all inside a try block. videoCoding is never read, so videocoding0 keeps whatever value it had before. The other three fields get a value whether or not the element actually holds one. A missing field therefore looks exactly like a real value. The intrarateHasValue0, quantificationHasValue0 and vbrHasValue0 flags are probably declared elsewhere in the class and are never set here.

I'll set each HasValue flag next to its field, using isDtkLongHasValue or isDtkBooleanHasValue. For videoCoding, I'll assign through VideoCodingEnum.fromValue only when the long is present and isEnumElement accepts it. That way a missing or out-of-range code leaves videocoding0 as it is and does not throw. It also avoids leaning on the surrounding catch, which would skip the remaining reads. Tests should cover three cases: an element with all four fields, one with some fields missing (flags false), and one with an invalid videoCoding number (field unchanged, other fields still read).